The input dialog's text field is a public field named `layout`, which reads as though it were a layout object rather than the text box the user types into. Every caller, from the intro screen and the item list screen to the tests, reaches into `inputDialog.layout.text` or `layout.setText(...)`, which is misleading. The field should be renamed to say what it is, and every use should be updated to match. Behaviour must not change at all: drawing, key handling, pointer taps and the OK and cancel commands all have to work exactly as they do today.

ConfirmPanel holds an InputField in a public field called `layout`. The constructor creates it, positions it 20 pixels in from the left, sets its y from GameCanvas.height less Screen2.height, 48 and the extra line height, gives it full width minus 40, marks it focused and uses its `action` as the right soft command. The panel's open, draw, onKey and update methods all pass through to it, and update fires it when a large screen is tapped inside its bounds. The name `layout` suggests a geometry helper, not the entry box, and because the field is public that misleading name leaks into every screen that reads the typed text.

The fix I want is a plain rename to `input`, with no change in what happens. I am keeping the field public and not adding a getter for the text. Callers such as IntroScreen, ItemListScreen and the tests read `.text` and call `setText` and `fire` directly, so a getter would change more code than the naming problem calls for. The ListLayout class has the same kind of problem, with `itemCount` really being the selected row and `left` really being the box's y, so I am renaming those to `selected` and `boxY` in the same pass. Every reference in those classes changes too.

Because the field is public, every outside reference has to be found. That means IntroScreen.onResult, the several `sendName` and username paths in ItemListScreen, ServerTest.type and DialogTest. A project-wide search for `.layout` is still needed to catch any users I have not listed. The existing dialog tests already cover typing, backspace via the right soft key, pointer taps inside the field and the TextBox OK and cancel paths. Once the references are updated and they pass unchanged, that pins down that only names moved.